The Lottie animation views in ThreeFragment are driven through the single-letter methods n, o and p. Nobody can tell from the code whether a call starts, stops or loops an animation, which makes the match loading and zoom bubble behaviour hard to follow and easy to break. The calls should use readable names with the same behaviour, matching the other screens that use these views.

Right now ThreeFragment calls animationView.o() in resetMatchAnimation before hiding the loading view. It calls animationView.p() in onCreatingRoom and animViewZoom.p() in onCallStarted, and it calls n(true) on both views during setup, after setAnimation and setSpeed. Reading the order of those calls, o() probably cancels, p() probably plays and n(true) probably turns on looping. Nothing in the names says so, and that is the whole problem. The animation view type should expose cancelAnimation, playAnimation and loop under readable names. I still need to check that these resolve on the class the fields are declared as, and that they do exactly what the letter methods did. I don't want to add local wrappers, because that would hide the same ambiguity one level down.

Behaviour has to stay exactly the same. Looping is still set at setup, before either view is played. Reset still cancels the animation before setting the view to GONE. DestinyPoolFragment and NearbyPeopleAdapter use the same n/p pattern and get the same renaming, so the whole project reads consistently. A quick manual check should pin this down. The matching loader should loop while a room is being created, stop and hide on reset, and the zoom bubble should animate once the call starts.